When a paster's direction is changed in PasterView, the on-screen image turns the opposite way from how the same paster is rendered when merged into the photo. For example, the view shows a quarter turn one way while PasterUtils.merge applies it the other way. What the user positions on screen should match the saved result exactly, with each direction step being one quarter turn in the same sense in both places. The bundled-libraries test should check that the view and the merge agree.

In PasterView.setDirection, after validating that direction is 0 to 3, the rotation delta is computed as ((mDirection - direction + 4) % 4) * 90. That is the step from the new direction back to the old one, so moving from 0 to 1 yields 270 degrees instead of 90. The merge path in PasterUtils evidently treats direction 1 as a quarter turn in the other sense, so preview and output disagree. The fix is to flip the subtraction to direction minus mDirection. The +4 and modulo keep the result in 0 to 270 in either order, so wrapping cases like going from 3 to 0 still produce a single quarter-step delta. I'd rather correct the view than PasterUtils, since the merged output is what users keep and the existing merge assertions already pin its behavior.

The rest of setDirection uses mBitmap's width and height after computing rotate. I should check that code still fits the corrected sense, though it probably depends only on the magnitude of the turn.

For the test, I'll build a PasterView laid out at 100 by 60, set the paster bitmap, scale 0.5 and direction 1. Then I compare its image matrix with PasterUtils.getMatrixFromParams for the view's own params, using a 20 by 10 paster in that 100 by 60 frame. I'll compare only the MSKEW_X and MSKEW_Y entries. Their signs encode the direction of rotation and are exactly what the bug flips, while translation depends on layout details I don't want to couple to.